The "How Do I?" guide upload handler no longer fits the dialog framework. Dialogs now call their content back through a captioned-style interface for OK, Cancel and Help, and the old option dialog helper is being retired. As a result, the upload dialog's buttons and help topic ("uploading_assistant_guide") may not reach this handler. The dialog should behave as it did before, and the file-replace confirmation should keep working.

Right now GuideUploadHandler implements ActionListener and DialogHandler and exposes onOk, onCancel and getHelpId. Its overwrite prompt ("Confirm file replace") goes through OptionDialog.showOptions. Across the project, dialog content classes such as PacImportPanel, CliPanel and PatPortBlockPanel are moving to isActive for OK, isReadOnly for Cancel and getCaption for the help id, because the dialog (FrameDialog) now calls back through Captioned. This handler has none of those methods, so the dialog cannot drive it. The confirmation helper also has to switch to ConfirmDialog.showOptionDialog from com.cisco.ui.widgets.

Other classes were renamed outright, but here I implement Captioned and keep the existing methods. isActive returns onOk(), isReadOnly returns onCancel() and getCaption returns getHelpId(). DialogHandler or other callers probably still rely on the old names, so delegating is less risky than renaming, and the OK and Cancel logic lives in one place. The return values must pass through unchanged, because a false from OK is presumably what keeps the dialog open after a failed check. The names isActive and isReadOnly read oddly for OK and Cancel, so I add a comment that states the mapping. The confirmation keeps the same arguments and still checks te.status == 1. A test should check three things: OK through the new callback gives the same result as onOk, Cancel matches onCancel, and getCaption returns "uploading_assistant_guide". It should also check that the overwrite prompt still appears when the file already exists.